The dashboard tests leave two gaps. The notification-permission test waits on the local preference and then checks the remote copy, which can flake because the remote value is published later from a main-thread post. The scope-refresh test stops at the confirmation dialog and never checks that confirming actually stops the apps and reports a result. Both tests should check the real outcome reliably.

In the permission test, after `onRequestPermissionsResult` with `MainActivity.NOTIFY`, the test awaits `prefs.getBoolean("nativeIsland")` and then asserts the remote value straight away. The flag is stored locally first, and the remote publish probably happens in a later post to the main thread. So the local flag can already be true while the remote one is still false, and the assertion races. I'll flip the order: await the remote value, which is the later event, then assert the local pref, which must already be set by then. I'll add a short comment saying why, so nobody swaps them back. I'm keeping the polling `await` helper rather than adding a fixed idle step, since `await` already handles the wait.

The scope-refresh test ends by checking that the "Stop these apps?" dialog lists "Target". I'll extend it: click the positive button, then await until `ShadowAlertDialog.getLatestAlertDialog()` is no longer the confirm dialog, because the stop work probably finishes asynchronously. Then I'll assert the new dialog's title is "Refresh complete" and its message starts with "Stopped 1 apps.". I'm using starts-with because more detail may follow that first sentence. `await` seems to throw `InterruptedException`, so the test method needs a throws clause. The `message(...)` helper also needs a check to confirm it exists and reads the dialog's message.